The submit-service-report screen no longer builds. The shared base activity, the common view and utility helpers, the picture picker, the audio view, the confirm dialog and the report view model have all been renamed or reshaped, and this activity still calls the old names. The old router package import is also gone. The module needs to compile again, and the screen must behave exactly as before: the same title-bar submit button and enablement rules, picture limits, single audio recording, report loading, and the draft-or-discard prompt on exit. No behaviour change is intended. This is purely an alignment with the current APIs.

Today the activity is written against an older shape of BaseActivity and its helpers. It overrides shouldShowTitleBar, loadData and an empty onViewReady. It wires clicks with setOnSingleClickListener and imports ArouterNavigator from the router package. It sets the audio view's iconWidth and audioUrl as properties, passes maxSelectNum to choosePicture, and reads titleBar?.rightLayout and titleBar?.rightTextView. It observes viewModel.getResultLiveData() and calls showCommonTitleSureDialog with noButton and okButton. Sibling screens in this module and elsewhere are moving to the new names in the same sweep. They use setOnClick, ArouterNavigator from com.business.pack.util, requestData, and binding instead of getBinding(). So every one of these call sites now probably points at something that no longer exists.

My approach is a mechanical rename at each call site, keeping every argument and every branch as it is. The base hooks become showTitleBar and requestData. onViewReady had an empty body, so I drop the override entirely. That loses nothing, and keeping it would fail if the base no longer declares it. Clicks go through setOnClick, which I take to keep the single-click guard the old helper gave, the same way the other screens use it. The audio view is set through setIconWidth and setAudioUrl. The picker argument becomes maxNum, still with 7 - pictures.size, so the empty add slot is still counted. The dialog callbacks become leftInvoke for finish and rightInvoke for the draft save with status 0 followed by RESULT_OK. The recorder result is now the resultAudioObserver property on the view model.

The title bar needs the most care. It no longer seems to expose rightLayout, so I look up the right container by its id, rightFl, as a ViewGroup and inflate the right button into it with attachToRoot true. inflate then still returns that container, and uploadButton is still found inside it. The right text view is now reached through getRightTextView(). I take titleBar itself to be non-null in the new base, so I call it directly and keep the null check only on the returned text view. That nullability still needs a check against BaseActivity. If the title bar can be absent, the safe call has to stay.

The queryReport map changes from String values to Any. That probably follows the view model's new parameter type. Putting reportId, a String, into it still works, and the request content is unchanged.

There are edge cases to keep intact. The comment in initListener warns that rightButton is null until initView inflates it. I am not reordering anything, so that timing stays whatever the base lifecycle gives it, but I want to confirm the new base still calls initView before initListener. If it does not, the submit listener silently never attaches. The button-enabled logic in updateSubmitEnabled keeps its condition. Only the way it reaches the right text view changes. Clearing audioPath and the one-recording toast are untouched.

For verification, a test or manual pass should cover several things. The submit button should start disabled and become enabled only once both fields hold text, and tapping it should submit with status 1 and return RESULT_OK. The picker limit should still be 7 minus the current list size. A second recording attempt should show the toast. A reportId should populate the fields. On exit, the left dialog action should finish without saving, and the right action should save a draft with status 0 and only then set RESULT_OK.